The game centre tests cover only reaching a game's centre by tapping the final game's card on the Scores tab. Opening the game link `nhl://game?gamePk=…` is not covered, so a broken route to the game centre could go unnoticed. We want a test showing that the link opens the same centre and shows that game's plays.

Today GameCentreTest starts the phone program in its returning state. It taps the final game's card strip to open GameCenterActivity, checks the pages' sections, and checks the Shot pressure legend dialog. Nothing covers the router's game-centre route, the `nhl://game?gamePk=` link. That entry point builds the centre from a link parameter rather than from a card tap, so the loading path is probably different. It needs its own test.

I'll add a test that uses the same PhoneStart().returning() fixture, so the fake singleGame and liveFeed data are the same. It opens the link with start.open and waits until the opened activity is a GameCenterActivity. The gamePk has to be the final game's id, 2024020701, so the data matches. To avoid repeating the section checks, the test looks for one play line from the live feed, "Auston Matthews (30) Wrist Shot", with PhoneStart.shownText on the decor view. That confirms the link's gamePk was used to load the feed. I'll also extend the class doc to name this route.